Logging across the Bluetooth and device code calls Timber through its companion object, written as `Forest.d(...)` with a `timber.log.Timber.Forest` import or as `Timber.Forest.d(...)`. This is unlike the usual `Timber.d(...)` form. It is noisy and inconsistent, and it ties call sites to how Timber is laid out internally. All such calls, including those in `Bond2GDevice`, should use the plain `Timber.d` / `Timber.e` form. The messages and arguments should stay as they are, so the logs look the same while the code reads consistently.

Today `Bond2GDevice` imports `timber.log.Timber.Forest` and logs through `Forest.d`. That covers the touch handling in `onTouchReceived`, the empty-pattern case, and the bonding decisions in `startBonding`: the firmware-too-old early return and the ANCS enable/disable branches. Other classes use `Timber.Forest.d` inline. Both forms reach the same static logging entry point that `Timber.d` exposes, so nothing changes at runtime. The only problem is style and consistency.

I am going with `import timber.log.Timber` and `Timber.d(...)`. I am not keeping the `Forest` import under an alias, and I am not adding a local wrapper. `Timber.d` is the standard documented call, and it reads clearly at each site. The format string with `%d` and `deviceId` in `onTouchReceived` keeps its varargs unchanged. The messages stay byte-for-byte the same, including "Checking device bonded!!!!", so anyone grepping logs is unaffected. I also have to make sure no other `Forest.` references are left in this file, or it will not compile once the import changes.

The same swap applies in the other files: `CompanionPairingFragment`, `DfuUpdateViewModel` (including its `Forest.e` error calls), `WriteStringCommand`, `WriteFormattedCommand`, and any remaining users the project-wide search turns up. I don't think this needs new tests. A successful build, plus a check that no `Timber.Forest` or `Forest.` call sites remain, is enough. If tests plant a Timber tree and assert on log output, they should still pass unchanged.